PreferenceStore has several names for the same kind of operation. Long settings are read with getLongSetting while other types use getLong/getInt/getBoolean, and initialisation goes by initialize, applyLanguage and setActiveAccount. CalendarWidget's onEnabled should read the global update interval through the same consistently named accessor that other call sites use, so the store has one uniform API.

Today CalendarWidget.onEnabled reads the global CALENDAR_UPDATE_INTERVAL (widget id 0, default DateUtils.HOUR_IN_MILLIS) through PreferenceStore.getLongSetting. It reads the delay-until-awake flag with getBoolean. It then calls scheduleReload. The reload path in CalendarUpdateService does the same read and is being moved to PreferenceStore.getLong. This call has to move with it, or the two places that schedule the alarm would depend on different accessor names for one setting. I keep the arguments exactly as they are: context, id 0, the key and the one-hour default. That way the schedule that onEnabled sets matches the one that reloadWidgets sets.

The rest of the rename touches other callers: initialize, applyLanguage and setActiveAccount become init, resetKeys and removeValues become removeKeys, and getWidgetInt becomes getInt. Any remaining callers of the old names still need a search across the project. A test should check that enabling the widget with no stored interval schedules a one-hour reload, and that a stored value is honoured.